The work-check entry screen carries a layer of redundant casts. Each JSON response is cast to its entity type after parsing, every looked-up view is cast to its widget type, and the spinner position, already an int, is cast to int again. The IDE flags all of these as redundant. They make the code noisier and hide the places where a cast would actually matter. I want this screen, along with the similar screens touched in the same cleanup, to read without those casts. What the screen does, including the toasts, the spinners and the check items, must stay exactly as it is.

On this screen, each server reply goes through a bind method. These are bindTimeView, bindClsView, bindRoomView, bindItemView and bindHasCheckView, and each one calls JSONHelper.getObject with the entity class and then casts the result, for example to AppWorkCheckAddTimeEntity. The submit callback does the same with AppBaseEntity. createParentView and createChildView inflate a layout and cast every findViewById result to LinearLayout, TextView, FrameLayout or CheckBox. The three spinner listeners write SELECT_INDEX_TIME, SELECT_INDEX_CLS and SELECT_INDEX_ROOM from arg2 with an (int) cast, even though arg2 is already declared int in onItemSelected.

None of these casts does any work. Passing a Class argument only makes the cast unnecessary if JSONHelper.getObject is declared generically, returning T for a Class<T>. Other screens in the project, such as NoticView, still cast the result of this call, so they do not tell me whether the signature is generic. I still need to look at JSONHelper itself before I rely on it, because if it returns Object, removing the cast will break the build. findViewById is likewise generic on recent compile SDKs, and some lines in the project already assign its result without a cast. The int-to-int cast is plainly a no-op.

I could leave the casts and suppress the inspection, or I could introduce typed helper wrappers around parsing and view lookup. Suppressing keeps the noise. Wrappers would add a new abstraction for something the existing APIs already provide. The lightest option that keeps the code honest is simply to delete the casts and let type inference do the work. The same edit is going into NoticView, PatrolAddAcitvity and LessonDetailAcitvity, so every screen follows one convention. In LessonDetailAcitvity that includes a pointless (View) cast on an inflate result.

Behaviour should not move at all, and I want to confirm that. Each bind method keeps its null check directly after parsing, so a reply that fails to parse still returns early, as it does today. The getSuccess().equals("true") checks and the getMsg() toasts are untouched. With a generic return type the compiler still inserts a runtime check where the cast used to be. If the parser ever handed back the wrong type, the failure would surface at the assignment through the compiler-inserted checkcast, at essentially the same point as before. findViewById returning null for a missing id behaves the same with or without the cast. For the spinners, the index value stored is identical.

Apart from checking JSONHelper's signature and the compile SDK level, nothing else has to change. Field types, layouts and listeners stay as they are. I will not touch the odd spellings in names like WorkCheckAddAcitvity or checkDate. Renaming them belongs to a different change and would widen the blast radius.

For testing, the main guard is that the module compiles cleanly with the inspection no longer reporting redundant casts in these files. Beyond that, a small test around JSONHelper.getObject is worth having. It should pin down that a success payload yields a non-null entity of the requested class with getSuccess returning "true", and that malformed input still yields null, because the bind methods depend on that null for their early return. A quick manual pass over the screen should also confirm that choosing spinner entries still triggers checkDate and that the check items still render.